The helper class and several service methods used by the memory check task have names that do not say what they do, which makes the periodic memory check and its callers hard to follow. Rename them to descriptive names, keeping the task's behaviour exactly the same.

The timer task first calls service.refreshMemoryInfo(). It then bails out unless memoryGapMinutes is non-zero. It reads the current memory figure from TaskHelper.getSystemInfoStrings(service.context)[3] with the "M" stripped. If memory is below the threshold and the diff conditions hold, and no cleaning is in progress, it calls service.loadBooleanPrefs() and starts a MemoryCleanThread. The first call probably just loads the gap setting. The later one probably loads the basic preferences, not only booleans. So I am renaming them to loadMemoryGap and loadBasicPrefs, and the helper class TaskHelper becomes AppUtils.

This is purely a rename. The comparisons against lastCurrent and memoryGapMinutes, the minimum-diff check and the cleaningInProgress guard all stay untouched. The rename has to land everywhere at once: the service's method declarations, and every TaskHelper user, including both widgets' killProcesses, getSystemInfoStrings, getStoragePath and donation calls and the favourites dialog listener. Otherwise the build breaks. A test should confirm the cleaning thread still starts under the same memory conditions as before.